In the week strip, two private helpers have misleading names. `getCurrentData` returns today's date, not "data". `getToDay` returns the day-of-month part of a date string, not today. Because the weekday labels and the "今" highlight depend on comparing these two values, the names make that logic hard to follow. The helpers should be renamed so they say what they return, with no change in behaviour.

In WeekLayout, `mToday` is set from `getCurrentData`, which just returns `DateUtils.getDateToday()`. For each week plan, `getToDay` splits the plan's date string on '-' and returns the last piece. It returns an empty string for null or empty input and the whole text when there is no '-'. The names read as "data" and "today", but one returns today's date and the other a day of month. A comment next to the `TextUtils.equals(mToday, dateStr)` check even has to explain what `getToDay` gives back. I'll rename them `getCurrentDate` and `getDayOfMonth`, update both call sites and the comment, and leave the bodies as they are.

The adapter has its own `getCurrentData` that formats today as "yyyy-MM-dd". I'll rename it to `getCurrentDate` too so the two classes use the same name. I'm not touching its logic.

One thing looks wrong but is out of scope. `mToday` holds whatever `DateUtils.getDateToday()` returns, while `dateStr` is only the day part, so the "今" match probably only works if that utility returns a bare day. That is worth checking separately. Since these are private methods, nothing outside should break. Any test should only confirm that the highlight and labels render exactly as they do now.